Resending a challenge code sends the app's API token as the client identifier. The first challenge code request sends the device identifier. The resend request should identify the client the same way, so the backend can tie it to the same device and challenge flow.

Right now the `action` in `ResendChallengeCode` builds a `ChallengeCodeRequestJson` with the user's email and grant_type "code_challenge_resend". It fills client_id from `App.instance.apiToken`. The doc comment says the token travels in a recaptchaToken field, but the request object has no such field. The comment says nothing about how the first challenge code request identifies itself. So a resend shows up under a different client identity than the original request, and the backend probably can't match the two.

The fix is to use `App.instance.deviceId` for client_id. I'm not adding a new field to carry the token, because the first request doesn't send one either. I also need to rewrite the comment so it describes the real payload. The error mapping stays as it is: auth errors and cancellations are both logged as NetworkError, and the caller gets Error for the first and ConnectionFailed for the second. A test should capture the body passed to `sendChallengeCodeRaw` and check that client_id equals the device id and grant_type stays "code_challenge_resend".